When a user watches a rewarded ad in the camera screen, the watched-video count should still be updated and tracked. Today the other camera handlers cannot reach the shared reward update, so they cannot use it. Tracking also bypasses the normal analytics path. Make the reward update usable from those handlers, and report the count through the regular analytics manager.

Right now `updateRewardsAndTrack` is a private extension on `CameraViewModel`. The rewarded-ad click and claim handlers live in other files, so they cannot call it. They currently reach it in mismatched ways, through `premiumRepository` or with a `showBlurAnimation` argument. The function always calls `adsFreeRequestRepository.updateAndRetrieveVideoWatchedCount`. When a reward is earned, it builds an `AnalyticsEvent` and casts `analyticsAdapter.logger` to `EventLogger`. That hard cast fails if the logger is ever a different implementation.

I'll make the function `internal` and keep the single `isRewardEarned` parameter. Both handlers can then call it directly on the view model, passing true on a reward and false on a claim. Instead of the cast, I'll send a `UserProperty` named "rewarded_video_start", with the count as a string, through `analyticsAdapter.analytics.trackUserProperty`. I still need to confirm that the adapter exposes `analytics` and that it has this method.

A test should pin down the following. The repository runs for both outcomes. Nothing is tracked when the value is false. When it is true, the property carries the returned count.